The avatar upload on the user edit screen refers to types and methods under unclear names that don't match the RxJava and OkHttp APIs or the current API service. It needs to build and upload the compressed avatar through the service's user-info-with-image endpoint.

Right now UserEditAvatarUploadFunction says it returns io.reactivex.h, builds the media type with MediaType.a, and calls uploadAvatar on ApiClient.getService(). Those single-letter names are unclear and don't line up with the standard RxJava 2 and OkHttp 3 APIs. Sibling functions such as ReportImageUploader, IndexSearchTabFunction and UpdateFetcher are being moved onto the readable names in the same pass. So I'll declare the Function as returning ObservableSource<RespData<UserEditResp>> and parse the content type with MediaType.parse. I'll also call updateUserInfoWithImage, which is probably the service's avatar endpoint. I still need to check that it exists on the service interface, takes a single MultipartBody.Part and returns ObservableSource<RespData<UserEditResp>>.

The request itself stays the same: one part named "avatar", the original file name kept, and a body made from PictureHelper.compressImage on the file's absolute path rather than the raw file. A test should check that the part name, file name and compressed body are unchanged. It should also check that the returned source emits the service's RespData<UserEditResp>.